MetadataValueSerializer turns a JSON string value that happens to look numeric, such as "2.9" or "42", into an integer, losing the original text. Quoted string values should pass through unchanged. Only actual JSON numbers should be truncated to an int.

Right now the transform checks whether `data` is a JsonPrimitive and whether `StringsKt.toDoubleOrNull` accepts its content. `getContent()` returns the text whether the primitive is a string literal or a bare number, so a quoted "3.5" gets parsed and truncated to the int 3, the same as a real number would. That is wrong for any metadata whose value is a string that looks numeric. Identifiers, version strings and zero-padded codes get changed silently.

The smallest fix is to also require `!isString()` in the numeric branch and update the comment to say "non-string primitive". I'm keeping the guard in this branch because the JsonNull branch comes after it, and numeric-looking strings then fall through to the unchanged pass-through case. Booleans are unquoted but fail `toDoubleOrNull`, so they still pass through. Tests should cover four cases: a quoted "2.9" stays a string, an unquoted 2.9 becomes 2, null becomes an empty string, and a non-numeric string passes through.